After a video plug-in installs successfully, whether as a fresh install or an upgrade, the user sees the wrong feedback: the success path signals the handler in a way it reads as "no room for the plug-in". A successful install should show an "installed" confirmation instead.

In VideoPluginManager, when the copy step finishes, both the old-version and new-version branches send `success ? 0 : ERROR_COPY_x` to the handler. The handler treats 0 as the no-room-for-plug-in case, so a successful install sends the same signal as a storage problem. The failure codes, ERROR_COPY_1 (12) and ERROR_COPY_2 (13), are fine. I'll add a distinct success code, INSTALLED = 10, next to those constants. A comment will record why 0 can't be reused. I'm choosing 10 because it doesn't clash with 11, 12 or 13, which are already taken.

DownloadProgressHandler also needs a `case 10` that shows the plugin_installed_tip toast; otherwise the new code does nothing. The `receiver.send(0, null)` on the new-version path goes to a different channel, so it stays as it is. A test should send a successful install on both branches and check that message 10 reaches the handler. It should also check that failures still send 12 or 13.